The settings screen's features have no tests that run end to end. These include about us, the agreement, the FAQ, changing the password, notification switches and cancelling the account. Each new settings job test would have to repeat the same login-and-navigate steps. We want one shared way to reach a logged-in user's settings screen, so these tests stay short and consistent.

HomeSupport already gives the job tests a logged-in home screen. Its home(mobile) builds MainActivity with JobSupport.logIn and settles. It also has helpers for list rows and banner pages. Nothing yet gets a test from there into SettingActivity. Each settings test (J1, J2, J3, J6 and probably more) would otherwise click the mine tab, wait, tap the gear and fetch the started activity itself. I am adding one static helper next to home() that does this path and returns the SettingActivity. Putting it in HomeSupport keeps the navigation in the class the home and settings tests already share.

The helper calls home(mobile) and clicks rb_main_mine. The mine fragment's views appear asynchronously, so it then waits until img_setting exists and is shown. Tapping too early would hit a null view. It taps the view through the existing tap helper and opens the activity with JobSupport.open. The tests then check that a real login lands on a working settings screen.